The login screen's mobile verification handler no longer matches the rest of the login code. The submit button in the login layout binding has been renamed, so the handler no longer builds against it. Its server error dialog is also given the failure's short message instead of the raw error response body. The handler should lock and unlock the renamed button exactly as before. It should hand the error dialog the same response body that other screens already pass. Wallet balance results should still be observed only while the login activity is active.

Today VerifyMobileHandler reads loginActivity.binding again and again, with the usual uninitialized-binding throw in each else branch. It touches submitButton in three places. While loading, it makes the button unclickable and disabled and shows the loader. On Success and on Failure, it hides the loader and turns the button clickable and enabled again. On Success it also sets up wallet balance observation, wrapping a WalletBalanceHandler in LoginActivity.ObserverAdapter before calling walletLiveData.observe with the activity as lifecycle owner. On Failure, when failure.message is non-null, it asserts that code is non-null and calls ShowServerMessagesDialog.handleError with that message.

The binding field for the button is now buttonSubmit, and OtpListener and ReceiveCodeHandler use that name too. So every submitButton reference here has to move to buttonSubmit, or the handler will not build. The order of the clickable and enabled calls stays as it is. So does the loader toggle, and so do the null checks on binding.

For the error dialog, the new TermsCallback calls handleError with failure.errorResponseBody, so the dialog probably expects the raw body and parses its own server message from it. I will pass errorResponseBody here as well. I am keeping failure.message != null as the gate and leaving the checkNotNull on code, so the existing rule holds: no message means no dialog, and a message without a code still fails fast. One edge case still needs a look. If message is set but errorResponseBody is null, handleError receives null, and I should check how it copes with that.

For the wallet observer, I can drop the ObserverAdapter wrapper and pass walletBalanceHandler::invoke directly. Observer has a single method, and invoke takes one argument. Its return value is simply discarded when it is bound to a method with no return value, so the adapter adds nothing. This also removes this file's dependence on a nested LoginActivity class. The lifecycle owner stays loginActivity, so delivery remains tied to the activity being active, which is what the existing comment promises. I prefer this to keeping the adapter because the adapter only forwards the call.

Tests should check several things. A loading result leaves buttonSubmit disabled and unclickable with the loader shown. Both Success and Failure re-enable it and hide the loader. A Failure with a message and a code calls handleError with the response body, not the message. A Failure without a message shows no dialog. A Success still registers the wallet observer against the activity, so a value posted while the activity is active reaches WalletBalanceHandler. I should also search the project for any other remaining submitButton references, since a single stale one breaks the build.